Leaving a folder in the library does not reliably clean up after itself. Each time a user opens a folder and goes back, the polling thread that watches that folder should stop, so repeated browsing does not pile up threads. Also, tapping a folder while in selection mode and then leaving selection mode should not affect later use: tapping that folder again should open it normally.

Opening a folder starts a watcher, and each watcher probably polls on its own Timer thread, so its threads carry the "Timer-" name prefix. When the user backs out, the listing returns to Documents, but the watcher for the folder just left should also be stopped. I will make leaving a folder cancel its watcher, rather than relying on the activity's own teardown, since the activity stays alive while the user browses. In LibraryTest I will count live threads named with "Timer-" before tapping "Books". The test should then check that exactly one more exists while the folder is open, and use waitFor to confirm the count returns to the baseline after onBackPressed. The count drops asynchronously once the timer is cancelled, so a wait is needed rather than an immediate assertion.

The selection case needs a look too. Tapping "Books" during selection and then leaving selection through the toolbar button should leave nothing behind. Move must still be hidden, and a later plain tap on "Books" must open it and show Inner.djvu. Re-entering selection should again start with Delete and Move disabled. The test will cover that whole sequence. Other work happens alongside this: copying a file onto itself, resetting progress on recycled rows, DocumentView listener cleanup, and Item serialisation. Those have their own tests.